The sticker adapter and several nearby adapters and activities are hard to read because of their naming. Constructor parameters have unclear names such as paramnlists and paramnContext. Locals carry numeric suffixes such as decodedString2, options2 and oBmp2 with no first version nearby. A Bitmap is called fileName, and file text is called test. Redundant casts on values that are already typed add noise. I want these names to say what the values are, and the needless casts gone, so the code is easier to maintain and review. The app's behaviour must stay exactly the same.

In StickerAdapter, the constructor takes paramnlists and paramnContext, copies them into the stickers and context fields, and builds the helper field from the context. readStickerFile reads the whole file into a buffer and decodes it as UTF-8 into a local called test. It then strips the trimmed header with replaceAll and returns test. In the bind path, each of the two branches decodes Base64 into decodedString2, builds options2 and produces oBmp2 for the icon view. The click listener declares a Bitmap named fileName, decodes into it, and passes it to FinalImageFragment.setStickerImage. None of these names tells the reader what the value is. fileName is misleading, because it suggests a string path when it holds the decoded sticker bitmap.

The aim is a pure readability pass. The constructor parameters become stickers and context, matching the fields they fill, and the assignments already use this. so they still target the fields. test becomes content. In the bind branches, the suffixed names become decodedString, options and bitmap. The click listener's Bitmap becomes sticker. I am keeping every expression, branch and call exactly as it is and changing only identifiers. That way the change can be checked by reading alone, and no behavioural question gets mixed into it. I considered pulling the repeated decode-and-set code into one helper. The code invites that, since the same four lines appear in both bind branches and both click branches. But it would change the code's structure, not just its names. It belongs in its own change, where it can be reviewed for behaviour on its own.

Renaming in Java has one real trap: name collisions. The new constructor parameters shadow the fields, which is fine only because every assignment uses this. In the bind method, decodedString, options and bitmap are each declared inside a separate if-block, so the two branches do not clash with each other. Java does reject a local that redeclares a name from an enclosing local scope, though. I still need to check that the bind method declares no outer local called options, bitmap or decodedString. The click listener already uses decodedString and options in separate blocks, and sticker is new there. I should probably also confirm that no field or outer variable named sticker makes the code confusing to read.

The same treatment applies to the sibling classes. In ColorAdapter, the constructor takes colors and context and assigns through this, viewTpe becomes viewType, and the (String) casts on colors.get go away. In FrameCategoryAdapter, the constructor parameters become context and categoryNames, and the (CharSequence) and (String) casts on the list lookups are dropped. MagicEffectFrameActivity.start takes context and imageUri, builder2 becomes builder, and the (CharSequence) casts on string literals go. All of these casts are redundant because the lists are declared with String as their element type and the literals are already strings. Overload resolution for setText, putExtra, setMessage and setTitle should probably pick the same methods without the casts, but I want to confirm that for each call.

A second builder already exists in a later branch of the same back-press method in MagicEffectFrameActivity. Renaming builder2 to builder is only legal because the two live in separate branch scopes. The compiler will confirm this. The import of android.view.View also needs a look, to make sure it is actually used.

Nothing here should change runtime output, so the main check is that the project compiles and behaves as before. A useful test pins readStickerFile: given a file containing the header plus Base64 text, it returns the text with the header removed. Another test confirms that binding a sticker whose file exists still sets a bitmap on the icon view. For the colour adapter, a test should confirm that bindColor still applies Integer.parseInt of the stored string as the background colour.